Several Robolectric test classes in the app's test suite each carry their own private copies of the same UI helpers. These include reading a list's rows while scrolling to load more pages, tapping a row and reading the detail dialog it opens, picking a date in the date picker, picking an entry from the game or channel dialog, and walking the view tree to find a view. The copies have already started to drift apart, and each new test class would have to copy them again. I want one shared set of these helpers that every test class uses, so the tests behave the same and stay short.

This test class for account checks, player holdings and channel records ends with a block of private helpers. `requests` filters the stub server's log for POSTs to a path. `awaitRows` gets the `BaseQuickAdapter` behind `R.id.rv` and keeps scrolling to the last row until the mapped rows match the expected list. If they never match, it falls back to `assertEquals` so the failure message shows a real diff. `tapRow` clicks a row, and `openRow` taps it the same way and reads the `DetailBean` name/value pairs out of the latest dialog. `pickDate` drives the `DatePicker` in the latest AlertDialog and presses the positive button. `pickRow` opens the game or channel dialog, waits for the label, climbs to the row that is a direct child of the RecyclerView, and clicks it. `find` and `all` walk the view tree. A `day(n)` helper formats a date offset from today.

RecordsTest holds nearly the same block. Its `openRow` inlines the row tap instead of calling `tapRow`, which shows the copies drifting apart. StarTest has its own picking and form helpers too. Nothing about these helpers is specific to one screen. They depend only on the `rv` id, the dialog libraries and the stub server, all of which every test shares. The root cause is that `AppTest` offers none of these helpers, so each test class grew its own toolkit.

I'm moving the helpers up into `AppTest` as public members rather than into a separate utility object. They need `server`, `settle` and `waitUntil`, which already live on the base class, so keeping them there avoids passing context around. `find` has to stay `inline` with a reified type, and that works fine as a public member of an abstract class. `AppTest` then needs the imports these helpers use: AlertDialog, DatePicker, RecyclerView, BaseQuickAdapter, DetailBean, ShadowAlertDialog, ShadowDialog and LocalDate. This class can drop all of those imports except ShadowDialog, along with its private copies. It keeps `View`, `ShadowDialog` and the domain result types that its tests still use directly.

When merging copies I have to pick one behaviour. `openRow` should be defined through `tapRow` so a tap and an open always scroll and settle the same way. `awaitRows` keeps its catch of `AssertionError` followed by a plain `assertEquals`. `pickRow` keeps the walk up to the direct child of `rv`, because the matched text view is usually nested inside the row layout and clicking the text view alone wouldn't trigger the adapter's item click. `day` is gone from this class, so whatever each test passes to `pickDate` has to still resolve, probably through a shared `day` on `AppTest`. I still need to confirm that by compiling. Helpers that really are local, like RecordsTest's `pickOption` for plain list dialogs, stay where they are.

The same sweep covers RecordsTest and StarTest. StarTest switches its `tvGame` click plus `pick` to the shared `pickRow`, and reads its records list through a generic `tab` accessor. Other test files probably have similar copies, and each one has to compile against the public names without shadowing them. A private member with the same signature left in a subclass would clash with the public base member, so every copy has to be deleted, not just left unused.

There is no production code to check here, so the check is the existing suite. Every test in this class, RecordsTest and StarTest should pass unchanged after the move. If row loading, row opening, date picking or dialog picking behaved differently from the old copies, those tests would show it in their expected rows and request logs.